The note endpoints need pinned-down failure answers and tolerance for awkward ids. Creating a note under an id that already exists should return a clear 400 JSON reply saying it was not created. Deleting a note that is already gone should return a matching 400 reply saying it was not deleted. A note whose id contains an apostrophe, such as "it's", should be created and logged under that id. Clients rely on these replies being exact and predictable.

The integration tests check a first create, the GET of that note and a missing id, and that the log has "Note l1 created." For a second DELETE of the same id they only assert that the reply does not contain "Note deleted.", so any body passes, even an error page. Nothing covers creating the same id twice or an id with a quote. An apostrophe probably breaks the create path or its log line if the id reaches SQL or a message unescaped. The quote-escaping helper also gets a case with an existing backslash, so escaping is probably involved.

I'd rather assert exact JSON strings, {"statusCode":"400","reasonPhrase":"Note was not created."} and the matching "Note was not deleted.", than loosen the checks further. The reply format is the contract clients parse. In createThenGet, the duplicate create must still leave "first note" readable. The log test should require both "Note l1 created." and "Note it's created." so the quoted id survives into the log unchanged. The create and delete handlers, and probably the escaping they use, still need a look so these replies come out exactly as asserted.